The owner context has no real local store yet. The refresh worker's test fakes the owner repository with an in-memory list. I want the stored owner context to persist in the database's owner table, keeping exactly one row, so the owner repository can be built and tested against real storage.

Today ConfigRepositoryImpl implements ConfigRepository over SearchConfig. It reads through database.transactions().query() and replaces the stored row with clear() and insert() inside one transaction. I am repointing the same class at the owner table. It will implement DataSource over OwnerContext and use database.ownerQueries: selectAll() with executeAsOneOrNull for load, and deleteAll plus insert inside ownerQueries.transaction for loadWith. The single-row contract and the delete-then-insert inside one transaction stay as they are, so a failed insert never leaves the table empty. More than one row would still make load throw, and an empty table returns null. The mapping8 toApi/toDomain functions are being moved onto the DbOwner column names, and the OwnerContext overloads need to resolve to them.

The owner refresh worker test can then build OwnerRepositoryImpl over this class on a Robolectric-backed SQLite driver. It should pin down that load() returns null before seeding. After the worker runs, load() should return the seeded context: the account name, the admin flag and the organisation name. A second save should replace the row rather than add a second one.